The shared helper class that reads saved download flags, pulls an episode number out of an episode, and joins text pieces has an unreadable name, e0_2, and its methods are called c, d and e. Callers such as the download flag defaults in SeasonsAdapter can't tell what they do without opening the class. It and its methods should have names that describe their purpose, and every caller should use those names.

SeasonsAdapter uses the helper in two places, both through fully qualified names. When it fills in missing download defaults, it calls e0_2.c with the context, a flag's string resource, the default preferences and a fallback value (true for retry, false for replace file and for unmetered only). When it builds the episode for playback, it calls e0_2.d(episode) and keeps the Integer. The names say nothing, which makes these calls hard to review. I'm renaming the class to PrefTextHelpers, c to savedFlag, d to episodeNumber, and e to finishText. Each caller keeps the same arguments and the same order, so behaviour should stay exactly as it is. I'm not adding wrappers or delegating aliases, so the old names stay out of the codebase for good.

A rename like this has to cover every reference in one go, or the build breaks. That includes DownloadAdapter's import and flag calls, PlayerEpisodesAdapter, MediaAdapter and EasyPlexMainPlayer for episodeNumber, and DownloadProgressListener and VimeoResolver for finishText. The constructor parameter type of NotificationManagerInjectorFactory in AppComponent also changes. The class file itself still needs checking, along with any reflection or keep rules that might refer to e0_2 by string. A test should confirm that savedFlag still returns the stored value, or the given default when nothing is stored, and that episodeNumber and finishText give the same results as before.